The widget API is inconsistent about sizing. Some callers and overrides use resize(width, height), while others use setSize. Widgets such as the challenge progress widget should follow the shared setSize convention, so that fixed-size bars still lay out their text correctly after the rename.

Today ChallengeWidget overrides resize(int, int) and calls super.resize. Its constructor sizes the 75-pixel border with border.resize(75, 24), then reads getCurrentSize for the preferred size. The override relies on that 75 px width: it places progressBar at 75 plus spacing, vertically centred on getSize().height, and puts the border at the origin. The base class is moving to setSize as the single sizing entry point, and ProgressBarWidget now overrides setSize and computePreferredSize. If I leave this class on resize, the override simply stops being called, and the layout silently breaks.

So I rename the override to setSize, chain it to super.setSize, and switch the border call to setSize(75, 24). The layout logic stays untouched. The null check on border still matters, because setSize can run from the superclass constructor before fields exist, as the ProgressBarWidget comment notes. A test should size the widget and check that progressBar ends up at x = 75 + spacing and is vertically centred.